When the app starts on a new day, virtual steps that the walk page added yesterday are still counted in today's total. Today's step count should include only real steps taken today plus virtual steps added today, so the shown daily total is correct.

In `StepCountManager.loadTodayModel`, the model is read from the "virtual_step_count" key in MMKV only once, when `cachedModel` is null. An empty model for the requested date replaces it only if parsing fails. The code replaces the model for a different date only in later calls, after a model is already cached. So on a fresh start, a stored model dated yesterday with 500 steps is kept as today's model, and those 500 steps leak into today. My fix is to treat a stored model whose `today` differs from the requested date the same as a missing one, using `TextUtils.equals`, which also handles a null date field. I could clear the key at day rollover instead, but that adds another place that must run at the right time. Checking the date at load is local to where the stale data first enters. As before, the fresh model is only saved once virtual steps are added.

The test needs to pin down the fresh-start case. It stores yesterday's JSON with 500 steps, then creates `WalkingService` and feeds a first sensor reading of 5000. Next it adds 100 virtual steps for today through `WalkJsBridge.addVirtualStepCount` and feeds a reading of 5120. The expected total is 220: 120 real steps plus 100 virtual, with none of the 500.